Several call sites pass bare numeric literals where Android defines named constants: 0 for the preferences mode, a raw action string for view intents, and 4 for a log level. Readers have to recall what each number means. These should read as the named constants, with no change in behaviour.

Right now, MainActivity's onCreate reads its preferences with getPreferences(0). The same file is then read for the "likesPref" JSON set and the "appraisal" flag. ItemClickListener and RatingSubmitListener also write to it with getPreferences(0). The 0 is the value of MODE_PRIVATE, so writing MODE_PRIVATE instead changes nothing at runtime and states the intent. Inside MainActivity the constant is inherited, so it needs no qualifier. The listeners can't inherit it, so they reach it through Activity or Context.

Since I'm touching those call sites anyway, I'll also switch the raw "android.intent.action.VIEW" strings to Intent.ACTION_VIEW and the log level 4 to Log.INFO, which needs an android.util.Log import. I'll reword the comment that says "mode 0" so it doesn't go stale. No test should see a difference. The useful check is that likes and the appraisal choice still survive a restart, which proves the same preferences file is read and written. Other files probably have more literals like these and are worth a look.